The watch-together chat list adapter no longer matches the chat message object it displays. It reads message fields by names the shared DownloadItem3 type does not use, so the chat list cannot be built against it. Row layout by message kind, title, time, fallback text and the active-row highlight should all come from the message's real fields, so the room chat shows correctly again.

The other watch-together classes now build chat messages as DownloadItem3 with an ItemKind, for example a HEADER line from the click listener, and MessageSender holds and replaces them. ItemListAdapter still reads kind, sourceId, displayName and timeMs from DownloadItem3. The type uses type, path, mimeType and timestamp instead, so the adapter points at fields that are not there. The fix is to read the existing fields in getItemViewType and in the bind code. I won't add alias fields to DownloadItem3, because the other callers already use its own names. The title lives in a field called mimeType; that name is unclear for a title, but it is the field that holds it.

The behaviour stays the same. The view type is still chosen from the kind against HEADER and PROMPT. A row is active when activeUrl is non-null and equals item.path. When the title is null, the row falls back to path, and the date is formatted from timestamp. The nearby comments still say sourceId and displayName, so I'll reword them. MessageSender keys replacements on getUrl, not path, so I still need to check that the active lookup really means path. Tests should pin the view type for each ItemKind, the active highlight when path matches, the fallback title when mimeType is null, and the formatted date.